Two problems on the account side need fixing. First, after the real-name page sends the user to the ID-card authentication web page, coming back to it without a result link does not end in a clear message. The user should see "芝麻认证失败" rather than a crash or silence. Second, when the user home screen is configured with exactly two entries, both should appear in the function grid, and tapping the second should open the favourites list.

Today the test for the real-name page checks only the forward path. It confirms the "初级实名" level label and the person-auth URL built from the user's login name, uuid, mobile, phone and email. Nothing covers what happens when the web flow hands control back through a new intent that carries no result link. Probably the activity reads the returned data without a null check, so an empty intent either fails or shows nothing. I want that case handled as a failed authentication with a "芝麻认证失败" toast. Treating the missing link as a failure is right, because it matches what the user actually gets back. I will keep the existing forward assertions and drive the return by calling newIntent on the same ActivityController, so the already-running activity receives it. Building a fresh activity would not exercise that path.

For the user home, a host built for "557", "1", "1008" with two entries probably drops or misplaces one of them. Alternatively, the second cell may not route to the favourites screen. I still need to check how the grid adapter sizes itself and maps positions in the two-entry case. The grid fills asynchronously, so the test should wait until grid_function's adapter reports a count of exactly 2. It should then tap position 1 and require that FavoriteListActivity is started. That pins down both the count and the mapping of the second position.